The client jobs test and the advancements test each build the same Architect entity, one that has finished its dialogue and stands a block beside the player in the overworld, with identical copied setup. That duplication should go. Both tests should get this trading Architect from one shared place so they cannot drift apart.

Right now ClientJobsTest builds the Architect by hand. It constructs an ArchitectEntity from ModEntities.ARCHITECT in overworld(), loads a CompoundTag with "DialogueStage" set to byte 3 so the dialogue counts as done, places the entity at the player's x + 1, and adds it to the level. AdvancementsTest repeats those steps almost word for word. Both classes already extend HostTestBase, which provides overworld() and the player setup. A protected static helper there that takes the ServerPlayer and returns the spawned Architect is the natural home.

I considered a per-class private method, but that would keep two copies. The helper is named for what the entity is, a trading Architect beside the player, not for how it is made. Behaviour must not change: the same stage byte, the same offset, the same level, and the entity spawned before it is returned. Once the helper exists, CompoundTag and, in AdvancementsTest, ModEntities are no longer used in the test classes, so those imports move into HostTestBase. Both tests should still open ArchitectScreen on interaction, which confirms the helper is equivalent.